The text screens canvas no longer matches the rest of the game. MainMidlet and the other canvases now use one set of names for the shared screen buffer, its graphics, the screen size, the arrow strip, the menu canvas and the saved data. This canvas still uses the older names. As a result, the exit, story, instructions and score screens cannot build or draw. They should render into the same shared buffer as the game and menu canvases. Leaving a text screen should return to the menu, and the score screen should show the saved scores.

Today the paint method of this canvas works through a set of MainMidlet members that the midlet no longer uses under those names. It clips and draws through `offscreen`, sizes everything from `width` and `height`, and draws the scroll arrows from `arrowImage`. At the end it blits `frameImage` to the real Graphics. When a screen closes in states 1, 22, 32 or 4, it calls `loadText` on `midlet.textCanvas`. The score screen reads `midlet.scoreRecords.scores`. Text goes through `TextRenderer.draw`, and the exit screen calls `GameCanvas.soundManager.play`.

MainMidlet now exposes `bufferGraphics`, `bufferImage`, `screenWidth`, `screenHeight`, `arrowsImage`, `menuCanvas` and `saveData`. GameCanvas already draws through `bufferGraphics` with `TextRenderer.drawText`. MenuCanvas already copies `bufferImage` in its final step. This canvas is the one still using the stale names, so it either fails to compile or, where an old name still exists, silently does the wrong thing.

That second case is the one I care most about. `frameImage` is still declared on MainMidlet, so the final `g.drawImage(MainMidlet.frameImage, ...)` would keep compiling. It would copy an image other than the buffer everything was just drawn into, so the screen could stay blank or stale. The blit has to use `bufferImage`, matching MenuCanvas.

I am keeping this a straight rename rather than giving the canvas its own buffer or wrapping the access in helpers. The other canvases already share the static buffer, and the drawing logic here is fine as it stands. All coordinates, clips, font sizes and alignments stay exactly as they are. That includes the fifth-of-strip clip on `menuImage` and the up-arrow offset of -14 and down-arrow offset of -21 into the arrow strip. It also includes the `height/5*3-1` shift on the score screen and the one-pixel border drawn at the end. The only changes are the names each expression resolves to.

Several of the replacements need checking against their targets:
- On the close path, `midlet.menuCanvas.loadResources()` must exist and must do the reloading that `loadText` used to do. The display and `serviceRepaints` calls move to `menuCanvas` with it.
- The score screen switches to `midlet.saveData.stats[0]` and `stats[1]` for highest and latest score. I still need to confirm SaveData has a `stats` array in that order.
- The exit screen's two sound calls become `soundManager.onCoords(0, 0)` and `onCoords(1, 0)`. That name is unclear for a sound call, so I want to look at the sound class before relying on it.
- `menuImage` is still referenced and is declared on MainMidlet.
- The comment near the blit still names `frameImage` and is worth a second look.

To test this, each screen should be painted and checked. The exit screen should show its five lines centred. The story screen should show one title from the strip, and the instructions screen should show its heading. The up arrow should appear only when `scrollOffset` is below zero. The down arrow should appear only while the last line is below the window. The score screen should show the two saved values. Leaving from states 1, 22, 32 and 4 should make the menu canvas current, while other states just clear the flag. Most importantly, the rendered output must actually reach the device Graphics, so that a stale image is never shown.